The user profile screen still loads the avatar and sends the accept/refuse order-authority toggle over plain HTTP, while other screens are moving their API and image requests to HTTPS. The profile screen should make the same requests to the same paths with the same parameters, but over HTTPS, so every screen talks to the backend the same way.

In `UserFragment`, every request URL is a string literal that starts with an `http://` scheme and host. `initValues` adds the path from `myInfo.getAvatar()` to that literal and passes it to `BitmapHelper.setHeadWithDefault`. The radio-group handler builds the `editAuthority` URL from the same literal, with `m_id` taken from `CApplication.instanse.getMyInfo()`. It sends `is_authority=2` when `rb_fm_userinfo_recieve` is checked and `isReceive` is false, and `is_authority=1` when `rb_fm_userinfo_refuse` is checked and `isReceive` is true. The screen's only problem is the scheme in those three literals.

I considered moving the base URL into one shared constant, since the same prefix is repeated. The files changing alongside this one also switch their own literals, and they don't all use the same host. So I keep the host and change only the scheme at each call site, which leaves all paths, queries and conditions as they are. The avatar call runs even when `getAvatar()` is empty, and that stays as it is. Other screens get the same treatment, and any remaining `http://` literals in the project still need a check. A test should confirm that the avatar load and both authority requests use the HTTPS scheme with unchanged paths and query parameters.